On the payment method screen, the balance option's label and "可用余额" text are coloured by passing a colour resource id to a query helper. The same pattern is used on the express trace, activity list and gold ticket screens. We want the colour resource to be resolved to an actual colour value through the activity itself before it is applied. That keeps all screens consistent, probably avoids an older resource lookup, and keeps the existing behaviour: the balance option is enabled and highlighted only when the balance covers the amount due, and greyed out otherwise.

PayTypeActivity sets the balance choice in two places: once during setup and again after the user data refreshes in a callback. Both check that user.getMoney() is not empty and that its parsed value is at least need_pay_money. If so, they enable choice4, colour textView4 with elvatroText1 and can_use_money with elvatroRed. If not, they disable choice4 and colour both texts elvatroText3. Both places currently pass the resource id straight to aq's textColorId. I want to resolve the id first with the activity's getColor and pass the resulting value to textColor. The conditions, the enabled flags and the colour choices stay exactly as they are.

I am making the same substitution in ExpressTraceActivity, ActWebActivity, GetGoldTicketActivity and GoldTicketActivity, so no text colour goes through the id-based helper any more. I am not keeping textColorId in some places, because a mix would leave two paths to the same result. In the refresh callback, getColor probably resolves to the enclosing activity, which is what I want. I still need to check which getColor is being bound, and whether its minimum API level fits the project's minSdk. If it doesn't, a compatibility lookup would be needed instead. I also need to search the other files for any remaining textColorId calls.

A test should cover both branches on both code paths. With a balance at or above the amount due, choice4 is enabled and the texts take elvatroText1 and elvatroRed. With a lower balance, choice4 is disabled and both texts take elvatroText3. With an empty money string, the disabled branch applies. The resolved colours should match the colour resources exactly.